The followers/fans list adapter extends an opaque base class through the unclear names b_2, s and Y. That makes it hard to read or maintain. It should use the readable BaseQuickAdapter API so the binding and row-creation overrides read plainly. It should keep today's behaviour and stay consistent with the project's other list adapters.

Right now FollowersFansAdapter extends o6.b_2 with UserInfo items and FollowersFansViewHolder holders. It starts from an empty ArrayList. It binds rows in an override called s, which delegates to vh.bind. It creates rows in an override called Y, which inflates FollowersFansAdapterBinding with attachToRoot false and wraps it in a new holder. The behaviour is fine; the names are the problem. Nobody reading s or Y can tell which is binding and which is creation without tracing into the base class.

I'll point the import and superclass at com.chad.library.adapter.base.BaseQuickAdapter. Then I'll rename the overrides to convert and onCreateDefViewHolder, and leave their bodies alone. The same rename is going on in the sibling adapters, such as ActiveInfoAdapter and PhotoWallAdapter, so this one will match them. Two things probably still need a check. First, that these signatures really override the library methods, since @Override should catch any mismatch. Second, that callers of this adapter don't call the old short names. A test should check that a new adapter is empty, that onCreateDefViewHolder returns a holder whose view is not attached to the parent, and that convert forwards the item to bind.